The order-placement component wires its view-contract provider through a factory named PlaceOrderModelContractFactory. That name says "model contract", but the factory supplies the presenter-side contract, so it misleads anyone reading the DI wiring. The wiring should name a factory that says what it provides, and runtime behaviour must stay exactly as it is.

Today PlaceOrderComponent2 builds viewContractProvider by wrapping PlaceOrderModelContractFactory.create(placeOrderModule, this.modelProvider) in DoubleCheck.provider. It is part of a wider renaming of generated factory classes across components. Sibling components such as ChatBarComponent and DaggerGoodsManagementComponent are getting the same treatment, so the factory here is probably being renamed under app.di.factory as well. I'll point the call at app.di.factory.PlaceOrderPresenterFactory, using the fully qualified name the way the ChatBar component does. I'll drop the old import and leave the other factory imports alone.

The arguments stay the same: placeOrderModule and this.modelProvider. So does the ordering constraint in the comment. The call has to stay below the modelProvider assignment, or the factory captures null. I still need to confirm that PlaceOrderPresenterFactory exists with a matching create signature, and that no other file still imports the old name. A test should check that the component builds and that viewContractProvider returns the same scoped instance on every call, backed by a non-null model.